On the collected-orders screen, long-pressing an order and confirming "是否取消收藏?" can act on the wrong order, or fail, once any group is expanded. The unfavorite action should hit the order the user pressed. Also, after a page of orders loads, the page counter should advance so the next fetch asks for the following page.

The long-click listener on my_collect_order_elv_order saves arg2 straight into position. On an ExpandableListView, arg2 is a flat row index, and it counts the child rows of expanded groups. The dialog then uses position as if it were the order's index in ddxxList. So with any group expanded, the stored index can point at another order or go past the list. I'll convert the flat index with getExpandableListPosition and take getPackedPositionGroup. A long-press on a child row then resolves to its parent order, which fits an order-level action. I prefer this to blocking long-press on children, since it keeps the current behaviour for group rows.

In the handler branch that clears ddxxList and adds itemList, pageNumber is never incremented, so the next load probably asks for the same page again. I'll increment it there, before notifyDataSetChanged. I still need to check that the branch only runs on a successful page load and how pageNumber is reset on refresh. Tests should cover a long-press on a child row of an expanded group removing its parent order, and pageNumber going up by one per successful load.